The start-up walk test only checks that the privacy consent's statement and its two buttons are visible. It never follows the 《注册协议》 link inside the statement text, so a broken link, or a registration agreement page that fails to open or cannot be closed, would go unnoticed. The walk should tap that link the way a user would. It should then confirm that the rule page opens with the title 用户注册协议, that its back arrow closes it, and that the walk can carry on to 同意 on the consent as before.

Right now the walk launches the splash activity and calls check on tv_agreeStatement, tv_cancel and tv_leapfrog. That only shows they are present and visible. Then it touches tv_agree. The statement's clickable span is never exercised. touch(a, id) finds a view, works out its location in the window and dispatches a down/up pair at the view's centre. That is fine for buttons, but a span link sits at some character offset inside the TextView, and the centre of the view may not land on it.

So I split touch into two parts. The existing helper keeps its view-centre calculation and delegates to a new touchAt(Activity, x, y) that does the event dispatch. For the link, I take the statement's text, find the index of "《注册协议》", and step two characters in so I land inside the bracketed words rather than on the bracket edge. I ask the Layout for the line at that offset and for its horizontal position. Then I convert to window coordinates: location in window, plus total left and top padding, plus the middle of the line. Going through a real touch, rather than invoking the span's onClick directly, keeps the test honest about LinkMovementMethod and span placement. The risk is that getLayout() is null if the view has not been laid out. setup() should lay it out, but this probably needs a check if the test fails there.

Once the touch lands, open(splash, RuleActivity.class) should pick up the started activity. I assert the tvTitle text equals 用户注册协议. I deliberately check the title and not the WebView, because Robolectric's WebView gets no size or position, so check would reject it. Then I touch ivBack and assert that rule.isFinishing(). That confirms the page can be left.

The test has to pin down three things: the link offset resolves to the span, the correct page opens with the right title, and back closes it. After that, touching tv_agree must still hide cl_privacy, which confirms that the detour does not disturb the consent flow. The only other change needed is importing RuleActivity.